The filter screen lets users choose a "from" and a "to" date before running a filter. The code behind the "to" date is hard to follow: its calendar, listener, update method and stored value all use vague "1" suffixes that don't say which end of the range they hold. Both date-update methods also compute values that are never used, such as the current hour and minute and a weekday name. I want the "to" date handling named clearly and the dead work removed so the code is easier to maintain. The filter must behave exactly as it does now.

The fragment keeps two date pickers. The "from" side uses `myCalender`, its listener, `updateDate()` and `mSelectedDate`. The "to" side uses `myCalender1`, `date1`, `updateDate1()` and `mSelectedDate1`. When the `tvToDate` view is tapped, `onClick` opens a `DatePickerDialog` with `date1`, seeded from `myCalender1`. The listener writes year, month and day into that calendar and calls `updateDate1()`. That method formats the calendar into `mSelectedDate1`, parses it back, and reformats it as "dd MMM,yyyy". The rest of the method probably shows that string in the "to" field. `apiCallFilter()` then passes `mSelectedDate` and `mSelectedDate1` to the `FilterInput` constructor.

The problem is readability, not behaviour. A reader has to trace `date1` through `onClick` to learn that "1" means the end of the range. Both update methods also build a fresh `Calendar` named `calendar1` and read `mHour` and `mMinute` from it. They create an "EEEE" formatter `sdf_` and produce a weekday string `day`. None of these values is ever read. That dead code makes it look as if time of day or weekday affects the filter, which it does not.

I will rename the "to" members consistently: `myCalenderTo`, `dateTo`, `updateDateTo()` and `mSelectedDateTo`. I'll keep the existing `myCalender` spelling so the two sides line up visually, rather than also fixing the spelling and renaming the "from" side. That would widen the change for no functional gain. I considered merging the two update methods into one that takes a calendar and a target. That would change structure and call sites more than this cleanup needs, so I'm keeping them parallel and only trimming them. I'm leaving `myCalendarDate1` untouched because nothing in the "to" flow refers to it. Whether it is used anywhere still needs a look before anyone removes it.

Removing the unused locals is safe because none of them feed into `mSelectedDate`, `mSelectedDateTo` or the displayed string. Dropping the `calendar1` lookups and the weekday formatting does not alter the parse/format path. It still uses the same `in` and `out` formatters and the same try block. The `myformat` pattern and the `Locale.US` formatter stay exactly as they are. The "from" method gets the same trim, and its assignment to `mSelectedDate` is unchanged.

All the renamed members are private to this fragment or package-level fields of it. The listener, the `onClick` case for `R.id.tvToDate`, the update method, the field declaration and the `FilterInput` argument in `apiCallFilter()` all have to move together. I'll check that nothing else in the fragment still references the old names. The order of arguments to `FilterInput` must stay the same: user id, from-date, to-date, then `String.valueOf(pos)`. Swapping the two dates during the rename would silently invert the range sent to the server.

A test should confirm that behaviour is preserved. It should open the "to" picker and choose a date, then check three things: `mSelectedDateTo` holds that date in the existing format, the "to" field shows the "dd MMM,yyyy" form, and reopening the picker starts on the chosen date. A filter request should carry the from-date in the second argument and the to-date in the third. Picking only the "from" date should leave the to-date as the empty string it starts with.